The chat screens for choosing recipients, creating or editing a group, creating a broadcast, and showing all chat filters get no presenter when they open. That leaves them unable to load users or participants, or to submit anything. These four screens need their presenters supplied the same way the other screens already get theirs, so that the recipient, group and broadcast flows work from start to end.

AppComponent already sets up screens by hand. Each inject overload builds a presenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider and assigns it to the activity's presenter field. That is how the sign-ups screen works. Under the "chat recipients, groups, broadcast" heading there are no overloads yet. CreateGroupActivity declares `lateinit var presenter: GroupPresenter<CreateGroupView>`, so if nothing assigns it, the first use fails. SelectRecipientActivity, CreateBroadcastActivity and ShowAllFiltersActivity probably have the same kind of field.

I'll add one inject overload per activity under that heading, following the pattern already used. The presenters are RecipientPresenter, GroupPresenter, BroadcastPresenterImpl and FiltersPresenter. Each gets the same three provider values, and the view type is left for Java to infer with `<>`. A DI framework or field injection would not match the rest of the file. I still need to check that each activity calls inject before it uses the presenter, and that each presenter field is public, or assignable from Java. A Robolectric test should open each of the four activities against the mock server. It should then confirm that the expected requests are made, for example the recipient page load and the group create.